When a calculator screen with a spinner is left and then returned to, for example after switching apps, it jumps back to the first spinner entry. The row the user picked before is lost. It should stay selected across a restart, so the user does not have to pick it again.

Right now onStart in Fragment_bulb5 sets num to 0 unconditionally, rebuilds the adapter and calls setAdapter on the main spinner. So every restart drops the earlier choice, and the spinner shows the first entry. The clearing of massa and l is fine. The unconditional reset of num is the cause. Because num is compared with null, it is probably a boxed Integer that stays null until first set. So I can default it only when it is null and keep its value otherwise. The adapter is rebuilt, so the spinner will not remember its position by itself. After setAdapter I call setSelection(num). That restores the on-screen row, and num then agrees with what is displayed.

The same pattern repeats across the sibling fragments (bulb, svel_gost, 2x4, eu5, the tubes fragments, dtavr, profnastil). Each gets the same guard and the same setSelection call on its own spinner. Edge case: num must not go past the adapter size. The entries map one-to-one to fieldsC, so a row picked earlier should still be valid as long as fieldsC does not change between starts. That still needs a look wherever checkTubes can switch the table. A test should select a row, stop and restart the fragment, and check that both num and the spinner position are unchanged. It should also check that a fresh instance starts at 0.